Opening the video player from the history or favourites lists does not work reliably. A history list whose last entry is null makes the player fail instead of playing the rest. Opening from favourites does not start playback at all. Separately, when the user asks for the mini player before overlay permission is granted and then grants it, the mini player starts from the position the player was opened at, not from where the video had got to. All three should simply play, and the mini player should resume at the current point.

In the branch of the intent handling that reads "videoList", "currentPosition" and "listingstatus" (probably the favourites one), the paths are copied into pathsList and nothing else happens. No media items are added and play is never called, so the player sits empty. I will add a media item for each path, encoding the URI as the other branches seem to, and then call play with pathsList, position and currentPosition. There is also a second SimpleExoPlayer built later during setup. Depending on the order things run in, that second player probably throws away the one the intent branch just filled, so that creation has to go.

The history branch rebuilds the player from dummyPathList. When it meets a null slot it fills that slot with the next path's media item, but the guard is `i + 1 <= dummyPathList.size()`. For a null in the last slot that lets it reach one past the end. The bound should be strictly less than the size, so a trailing null is just skipped. The same branch replaces the player without releasing the old one. I will release it before building the new one rather than leaving it to leak.

For the mini player, the call made once overlays are allowed passes the field currentPosition, which only holds what the intent supplied. Asking the player for getCurrentPosition gives where playback actually is. The tests should open history with a trailing null and check that the activity is not finishing and has one media item. They should open favourites and check that it has one item and reaches playing. Finally, they should deny overlays, tap the mini player, let playback run, grant overlays, return the result, and check that the started service gets a positive currentPosition.